The group home screen test only covers a single follow tap. Nothing checks what happens when a user unfollows a group, leaves the screen, and comes back to it. The test should confirm that the follow button then shows the "follow" state again and that following works a second time. A stale button state after a pause and resume would mislead users.

Right now the test registers a master user, creates a group, signs in, and opens GroupHomeActivity through the shared open helper with a groupId extra. It waits until groupFollowBtn is shown, taps it, and checks that the result intent carries the groupId and isFollow set to true. That proves one follow, but it never toggles back. It also never checks the screen after a lifecycle round trip, which is where a cached follow flag could go stale. To drive pause and resume I need the ActivityController itself. The open helper probably hands back only the Activity, so here I build the activity directly with Robolectric.buildActivity. I give it an explicit Intent aimed at GroupHomeActivity using the application context, call setup(), and keep both the controller and the Activity it returns.

After the existing assertions, I tap the button again and wait until its text equals the add_follow_group string. Then I call pause() and resume() on the controller. I tap once more and wait until the text equals cancel_follow. Comparing against the string resources rather than literal text keeps the check independent of the locale. Waiting with Ui.until covers the asynchronous server round trips. The other tests can keep using the open helper unchanged.